The OSS client provider's getInstance in AliyunDownloadTask can return null intermittently. It hands back a weakly held singleton, which can be garbage-collected between being checked and being returned. Callers expect a usable, non-null provider every time, and a null here can crash downloads.

Right now getInstance in OSSClientProvider checks sInstance.get() for null, possibly creates a new provider wrapped in a WeakReference, and then returns sInstance.get() again. Because the only reference to a freshly built provider is the weak one, the collector may reclaim it before the final get(). Even on the fast path, where the first check saw a live object, the final get() can return null. The double-checked reads have the same gap.

My fix is to read the referent once into a local strong variable, instance, and do all the checks on that. Inside the synchronized block I re-read it the same way. When creating, I build the provider into the local first and then wrap it in the WeakReference. Then I return the local. This keeps the weak-reference and application-context design, so an Activity is still not retained. It only closes the window in which the object can vanish. A test should show that getInstance never returns null, even when references are cleared between calls.